When the Java tokenize task fails while processing a source file, it only logs the exception's class name and then reports its usual result, so callers cannot tell it failed. The mirrored output writer is also left unflushed and unclosed. Failures should reach the caller, and the writer should always be closed.

Today `execute` obtains the mirrored PrintWriter inside the try block, runs `JavaSemanticProcessor`, and calls `support.flushAndClose(out)` only when that succeeds. The catch on Throwable calls `support.error` with the class name and then falls through to `return result`. Any exception thrown by the processor is therefore swallowed: the caller gets the same TaskStatus as for a successful run, and the writer is never flushed or closed. Partial output probably stays buffered, and whatever is downstream sees a task that looks clean.

I'll move the writer acquisition ahead of the try so it is in scope for a finally block, and do the flush-and-close there. In the catch I'll keep the error report and rethrow the Throwable. The alternative the code suggests is setting a failure flag on TaskStatus, but the task should report failure through the exception itself. Rethrowing means `execute` has to declare `throws Exception`. I still need to check that `IStandaloneTask.execute` allows that declaration and that callers handle the exception. Because the catch parameter is final and the try body only throws checked Exception, Java's precise rethrow should let the Throwable through without a wider declaration. A test should make the processor fail and check two things: the exception reaches the caller, and `flushAndClose` is still called.